Our store wrappers, ChatSupportStoreHolder among them, still expose the old Store contract: dispatch, observe, observeOnce and release, returning Subscription. The MVIKotlin Store interface they implement now uses the rx-style contract, so the wrappers no longer compile against it. They need to match the current interface, including initialization and a disposal-state query, so they keep building and behaving as proper stores.

ChatSupportStoreHolder is a thin delegate. It casts the argument of dispatch to TicketCommentAction and forwards it to dispatchIntent, and forwards observe, observeOnce, release and getState to the wrapped store. The Store it implements now speaks the rx vocabulary: accept for intents, states and labels that take an Observer and return a Disposable, and dispose instead of release. It also probably requires init and isDisposed, since the overrides need them. The old overrides therefore no longer match, and the calls into the inner store use names it no longer has. WebViewStoreWrapper and FreeSubscriptionStoreImpl have the same shape and need the same rename. Any other wrappers and callers still need a look.

I'll keep pure delegation instead of adding any lifecycle logic of my own. init and isDisposed simply forward to the inner store, so that store stays the only owner of state. Observer and Disposable come from com.arkivanov.mvikotlin.core.rx. The cast in accept stays as it is, so an intent of the wrong type still throws ClassCastException. A test should check four things: accept reaches the inner store's accept, states and labels return the inner store's Disposable, dispose followed by isDisposed reports true, and init forwards once.